The account-lookup presenter, which drives the forgotten-password flow, no longer builds against the reworked account model, the PosListener callback and the settings view interface. The lookup, SMS-code, reset and password-change steps still call the old model methods, override the old listener callback and call view methods that no longer exist. These four steps should work against the current interfaces, as the sibling verify and gesture presenters are being moved over too. The class description should also say plainly that it serves the forgotten-password steps, not terminal bind/unbind.

Today AccountQueryPresenter has four calls: queryUser, checkAccount, bindTerminal and unbindTerminal. Each one passes a string to a method of the same name on getAccountModel() with an anonymous PosListener. The listener overrides handleData, casts the result to String and forwards it to onSuccess. Its onStatus, onSuccess and onFailure call into SettingsContract.SettingsView through showLoading, hideLoading, showMessage, onQueryUserFailed, showAccountChecked, onBindTerminalSuccess and onUnbindTerminalSuccess. The class comment calls all of this terminal bind/unbind, but the steps are really the forgotten-password sequence: look up the account, send the SMS code, reset the password, change the password.

Those names are out of date. The account model now exposes checkUserExist, sendVerificationCode, forgetPassword and changePassword. PosListener delivers results through onData. The settings view exposes a different set of methods: showLoading4 and hideLoading4 for the indicator, showToast for text, plus showError, showEmpty, showLoading and hideLoading. The single-purpose callbacks are gone. AccountVerifyPresenter is already moving to changePassword, sendVerificationCode, onData and showToast, and GestureVerifyPresenter to showToast. This class is the one left on the old surface.

I am keeping the presenter's own public method names as they are. Probably activities and the contract still call queryUser, checkAccount, bindTerminal and unbindTerminal, and renaming those would spread the change further. Only the outgoing calls move, so I rewrite the class comment to map each one: bindTerminal is the reset, unbindTerminal is the password change. The message and indicator calls map directly: showMessage becomes showToast, and the indicator pair becomes showLoading4/hideLoading4. The old single-purpose view callbacks have no direct counterpart. I route onQueryUserFailed to showLoading, showAccountChecked to showError, onBindTerminalSuccess to showEmpty and onUnbindTerminalSuccess to hideLoading. What those generic names do is unclear from their names alone. The view implementation still needs a look to confirm each one does what the old callback did at that step. The comments that mention these callbacks get the same renames.

The control flow does not change. In queryUser, success still hides the indicator and shows "未查询到该用户". Its failure path still does not call hideLoading4; clearing the indicator is left to the view method, now showLoading. I will check the view before relying on that. checkAccount and unbindTerminal have no onStatus that shows an indicator, yet their paths still call hideLoading4 against whatever state the view is in. bindTerminal's success still skips hideLoading4 and leaves dismissal to showEmpty. Every onData still casts to String, so a non-string result throws ClassCastException inside the callback, as it does now. Error text still comes from apiError.toString().

Beyond this class, the SettingsContract view implementations have to provide the renamed methods. Any other caller of the old model methods or of handleData has to move as well. The model's new methods need to keep the same argument shape, a string of params plus a PosListener, which I will confirm where they are declared. The view-side handlers that used to be onQueryUserFailed, showAccountChecked, onBindTerminalSuccess and onUnbindTerminalSuccess also need to keep their behaviour under the new names, or the flow will do something different.

A test should use a fake account model and a recording view. For each step it should check which model method is called and that the string params are passed through. It should drive onStatus, onData and onFailure and assert the exact sequence of view calls: in queryUser, showLoading4 then hideLoading4 and showToast("未查询到该用户") on success, and only showLoading on failure. For bindTerminal, success calls only showEmpty and failure calls hideLoading4 plus showToast with the error text. For checkAccount success, hideLoading4 then showError. For unbindTerminal success, only hideLoading.